The settings store is accessed two ways across the app. Some screens call Java-style getters and setters such as `getBodilyForm()`, `setStickerName(...)` and `isBoyGender()`. Others assign plain properties like `dataResourceBad` or `figureSaved`. The emoji market group fragment still uses the getter/setter style throughout. I want every caller to read and write settings as plain Kotlin properties, with booleans exposed under `is`-prefixed names such as `isBoyGender` and `isDataResourceBad`. The goal is one consistent shape that keeps compiling as the settings object is cleaned up. Reported analytics values and behaviour must not change.

Right now `FragmentEmojiMarketGroup` talks to `QmSettings` through method calls. `QmSettings.getUserType()` decides whether the user is an upgrade user. `getBodilyForm()` feeds both `queryStickerList` and the render call. `setStickerName(item.name!!)` stores the clicked sticker's name. `baseParams()` and `groupMap()` build the report maps from a long run of getters, from `getFaceId()` through `getRougeId()`, plus `isBoyGender()`. Elsewhere, callers already treat some settings as properties, so the settings object is being reshaped into property form. Once it is, this fragment's method-style calls no longer match its surface.

I am converting every access in this fragment to property syntax rather than keeping thin getter/setter wrappers on `QmSettings`. Keeping both forms would leave two ways to reach the same value, which is the inconsistency I am trying to remove. Kotlin properties are also the natural shape for a settings object. Booleans follow the Kotlin `is` convention, so `isBoyGender()` becomes the property `isBoyGender`. The rest take the bare name, for example `userType`, `bodilyForm`, `stickerName`, `skinColorId` and `hairColorId`. I keep `shoeID` with its existing capitalisation, because other callers such as the reset-avatar dialog already assign `QmSettings.shoeID`. Renaming it here would just break them.

Ordering matters in the click handler. The sticker name is written to settings before the two `report` calls, because `baseParams()` reads it back into the `stickerName` field. The assignment `QmSettings.stickerName = item.name!!` must stay exactly where the setter call was, ahead of both reports. The `!!` on `item.name` stays as it is; this change is about access syntax, not null handling. The upgrade-user check keeps its comparison against `UpdateType.UPGRADE.value`. When it is true, it still clears `QmojiPaths.pngPath`.

The numeric ids still go through `.toString()`, and the colour ids are assigned directly as before. Presumably they are already strings, so the map value types do not change. `groupMap()` still overwrites `brow` after `baseParams()` has set it, with the same value, so the resulting map is unchanged. The stored value types should therefore carry over unchanged into the property declarations, but I will confirm that against `QmSettings` itself.

Other callers have to move with this. `FullClothesFragment` and `HeadEditorFragment` call `setDataResourceBad(true)`, and `AssetMapper` assigns `dataResourceBad`; all of them should become `isDataResourceBad = true`. `ResetAvatarDialog` and `EmojiMarketActivity` should switch to `isBodySelected`, `isFigureSaved` and `isFirstUseEvent`. `HeadGroupFragment2` and `FullClothesFragment` read `isBoyGender`, `gender` and `bodilyForm`. `EmojiMarketActivity` also still reports with `ReportDataType`, while this fragment already uses `ShareTarget.TOUTIAO` and `ShareTarget.UM`. I will move the activity's import and calls to `ShareTarget` so both agree. Any remaining callers probably need a project-wide search for the old getter names.

A test should check three things. First, with known settings values, `baseParams()` and `groupMap()` produce exactly the same keys and values as before. That covers `gender` as "male" or "female" and the `bodilyform` string. Second, the click path stores the sticker name before reporting, so the reported `stickerName` is the clicked item's name. Third, with `userType` equal to the upgrade value, the PNG directory is cleared; with any other value, it is left alone.